When location services are on and permission is granted, the "current location" row in the city chooser does not say that locating is underway. It keeps whatever text and click action it had before, which can be stale or misleading. It should show that locating is in progress.

Right now the location row in ChooseCityAdapter only handles two failure cases. If LocationManager.isLocServiceEnable() is false, the row shows "打开定位服务". If LocationManager.isLocationPermissionGant(context) is false, it shows "打开定位权限" and its click calls onRequestLocation on onCitySelectListener. When both checks pass there is no branch at all, so tvCityName keeps its earlier text and handler. The comment in the code even says so. In a recycled adapter that can leave a stale prompt like "打开定位权限" on screen even though nothing is missing.

I'll add a final else that sets the text to "定位中" and gives the row the same onRequestLocation click handler. Tapping it then retries locating. I'll also update the comment to describe the new behaviour. A test should bind the row with service enabled and permission granted, then check that the text reads "定位中" and that a click calls onRequestLocation. It should also check that the two earlier branches still show their own prompts.